Tapping a system message can crash the message list. If a message comes in with no type, or with one of the enquiry, goods-receive, refund, deposit-type messages whose id is not a plain integer, the app throws and closes instead of handling the tap. Tapping any message should never crash. Messages without a type, or enquiry-style messages with an unusable id, should simply not navigate anywhere. They should still be marked as read and the list row refreshed, as happens for every other message.

In the item click handler of SystemMessageAct, the code calls bean.getType().equals(...) against a long chain of DetailType names to pick a destination screen. There is no null check, so a message whose type is null throws a NullPointerException on the first comparison. In the branch covering ENQUIRY, ENQUIRY_ORDER, ENQUIRY_CANCEL, ENQUIRY_DEAL, GOODS_RECEIVE, REFUND_RECEIVE, FREEZE_DEPOSIT, DEPOSIT_RECEIVE and the others in that group, the code also does Integer.parseInt(bean.getId()) to build the jump parameter. Any non-numeric or null id throws a NumberFormatException.

I'll wrap the whole type-dispatch chain in a single null check on bean.getType(). The code after it, message.setLocalCustomInt(1), notifyItemChanged and the delayed handler, stays outside that check and still runs. I'm not flipping every comparison to DetailType.X.name().equals(type), because that touches dozens of lines; one guard covers them all. For the id, I'll add a small private static helper that tries Integer.parseInt and returns false on NumberFormatException. I'll AND it onto the enquiry-group condition, parenthesising the existing OR chain so the precedence stays correct. When the id doesn't parse, evaluation falls through to the later else-if branches. Since the type already matched the enquiry group, it probably won't match any of them, so nothing navigates. A null id also ends in NumberFormatException from parseInt, so the helper covers that case too.

Tests should check four things. A message with a null type is tapped without a crash and still gets marked read. An ENQUIRY message with a numeric id still opens its detail screen with the parsed integer id. An ENQUIRY message with an id like "abc" or null doesn't crash or navigate. The other types keep their existing destinations.